Font weights are represented by several separate, overlapping types across the UI code (FontWeights, FontWeightSpec, WeightSpec), each with its own constants. Screens pick whichever one is nearby, so "bold" or "medium" text is spelled differently from screen to screen. We want one font-weight type used everywhere, with normal, medium, semi-bold and bold available under consistent names, so text styling stays uniform and easy to maintain.

In this screen the "Set Password" label passes FontWeights.Bold to TextKt.Text, and the monospace detail text in case 6 passes FontWeights.SemiBold. Other screens use FontWeightSpec.strong, FontWeightSpec.medium or WeightSpec.NORMAL for the same purpose, so the weight concept is split across types. I am consolidating on a single FontWeight class that holds a weight in the range 1–1000, rejects values outside it, and compares and hashes by that number. It keeps the existing constant spellings as aliases: Bold, bold and strong all mean 700, SemiBold and semiBold mean 600, and there is medium at 500 and NORMAL at 400. With those aliases every call site can keep its current constant name and only the type prefix changes, which is smaller and less error-prone than picking one casing and renaming every use.

Here I only need to swap FontWeights.Bold for FontWeight.Bold and FontWeights.SemiBold for FontWeight.SemiBold. The other arguments, including the bitmask values 1572870 and 1572912, stay the same because only the object passed changes. Other callers still referencing the old types need the same swap, and span-style fields such as fontWeight should be typed FontWeight. A test should check that Bold, bold and strong are equal at 700, that SemiBold is 600, that ordering follows the weight, and that 0 and 1001 are rejected.